The visit list item model and several similar countdown models do not build against the project as it stands now. They import things that no longer exist or have moved: the binding `BR` class, the base item interface, `DensityUtil`, and several entity classes that now live in sub-packages. Their per-second countdowns are written against an unclear set of short names (`k_2`, `.a`, `.b`, `Schedulers.b()`) rather than the RxJava 3 API the module depends on. Please bring these models in line with the current packages and the standard RxJava 3 API, with no change to countdown or formatting behaviour.

Right now `ItemVisit` builds its countdown as a chain on `k_2.a(0, 1, TimeUnit.SECONDS)`, followed by `.b(countTime + 1)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(aLong -> ...)`. I can't tell from the names alone what each call does. The comment above the chain states the intent clearly, though. It wants a tick every second starting immediately, capped at `countTime + 1` values so the ticks 0..countTime read out countTime down to 0. Work happens off the main thread and results are delivered on the Android main thread, because `setEffectiveTime` fires data-binding notifications. That maps directly onto `Observable.interval(0, 1, SECONDS).take(countTime + 1).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The sibling models `ItemSaleOrderGroup`, `CoursePayOrderInfo`, `TodoVisit` and `ItemComplexSaleOrderGroup` have the same shape under different short names, so I'll spell them all the same way.

I'll rewrite each chain in place rather than pull the countdown into a shared helper. A helper would be tidier, but every model has its own callback semantics: `onExpired`, `onDismiss`, `updateCountdown` with a listener. The job is to make them compile with the same behaviour, not to redesign them. `subscribeOn(Schedulers.io())` probably does very little here, because `interval` already emits on its own scheduler. I'll keep it anyway so each chain still matches its comment and I don't change behaviour on a hunch.

The other breakage in this file comes from imports. `BR` now comes from `com.module.entities`, and the item interface is `colorbinding.BindingItem` in place of `base.common.adapter.BaseItem`. `ItemComplexSaleOrderGroup` already implements `BindingItem`, which shows that's the current contract. Several entities have moved into sub-packages: `DiagnosisEntity`, `IMRemainCountConfig`, `Information`, `PersonDetail`, `Provider` and `VisitStatusEnum`. `ItemDiagnosis` and `IMRecentContact` now sit under `com.module.data.model.visit` sub-packages, so they need explicit imports. `DensityUtil` lives in `com.module.util` and exposes `dp2px` in place of `dp`. I still need to confirm `dp2px` returns integer pixels the way `AbsoluteSizeSpan` expects, so the price-text font sizes (15, 10, and the 12/10 decimal size) render as they did.

For edge cases, if `countTime` is 0 then `take(1)` yields a single tick where `remainSec` is 0, so the expiry path fires at once, which matches the existing comment. The expiry callback has to fire exactly once, and the subscription is disposed at zero. Any stop path must call `dispose()` where the code used to call a short-named method. `ItemSaleOrderGroup.stopCountdown` already needs that rename, and I should check `ItemVisit`'s own stop or cleanup code for the same pattern. In `CoursePayOrderInfo`, `TodoVisit` and `ItemComplexSaleOrderGroup` the field type changes from `b_2` to `Disposable`. `CoursePayOrderInfo` doesn't parcel the field, so nothing changes there.

More models in the module probably share these patterns. I'll search for the remaining short-named imports, the old `BR` paths and `DensityUtil.dp(` so the whole module builds, not just this file.

A test should pin down the countdown sequence. It can swap the computation scheduler via `RxJavaPlugins` for a `TestScheduler` and the main-thread scheduler via `RxAndroidPlugins`. Then it advances time and checks that `setEffectiveTime` sees countTime, countTime−1 … 0, that the expiry callback runs once, and that the disposable ends up disposed. A smaller check should confirm that the price span sizes still come out at the expected pixel values for a known density.